The ranking-summary status check in TournamentRankingSummaryFactory is written against single-letter stream calls (n.a, .a, .f) that nobody can read or check. It should read as the plain annimon Stream API, with the same behaviour on a matching, mismatching or null status.

Today createStatus takes expectedStatus(), streams it through com.b.a.n, filters with an h<String> lambda that calls s.equals(response.getStatus()), takes the first element and throws InvalidRankingSummaryException when nothing matches. The equals call is made on the expected constant, so a null response status gives no match rather than an NPE, and the match is case-sensitive. The problem is only legibility. The short names hide that this is Stream.of, filter, findFirst and orElseThrow, and the package differs from what BattleDTO and the RxUtils classes are moving to.

I switch the imports to com.annimon.stream.Stream and its Predicate and write the same chain with readable names. I keep the explicit Predicate<String> cast and the throwing supplier, so the checked-exception path is untouched. A test should cover an exact match returning the status, a differently cased status throwing, and a null status throwing InvalidRankingSummaryException without an NPE. Other users of com.b.a packages probably need the same treatment.